The bookmark export screen state still relies on two helper classes whose names, g_2 and m_2, say nothing about what they do. They handle parameter null checks, field equality and the marker argument of the defaulting constructor. Readers have to open those helpers to understand plain equals methods and constructors. The audio, action and analytics classes have the same problem. I want this code to use the standard Kotlin runtime helpers that these classes already mirror. Behaviour must stay exactly the same: the same null rejections, the same equality results and the same defaulting constructor.

Right now, ExportState.PendingChanges and ExportState.Ready compare each object field in equals through m_2.a. The Ready constructor calls m_2.e on metadata, pendingChanges, title and bulkExport, passing each parameter's name. PendingChanges also has a four-argument constructor. It takes a mask and a trailing g_2 marker, ignores the marker, and uses mask bits 1 and 2 to null out title and author. The names m_2, g_2, a and e are unclear. Anyone reading these classes has to look them up.

From how they are used, m_2.a is a null-tolerant equality check and m_2.e rejects a null parameter and reports its name. g_2 is a placeholder type for a constructor that fills in defaults. Kotlin's runtime already provides exactly these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Before I switch, I still need to confirm that m_2.a really treats two nulls as equal and that m_2.e throws the same kind of exception. Otherwise callers that catch it would behave differently.

I could also rename the helpers in place or use java.util.Objects. Renaming keeps a second copy of runtime code alive for no gain. Objects.equals matches the equality check, but Objects.requireNonNull would change the exception message, so the null checks would no longer report parameter names the same way. Using the Kotlin classes keeps the semantics and makes the code readable in one step. The same swap is needed in AudiobookActions, AudioMetadata, UriWithName and AudiobookListTracker. AudiobookListTracker also returns s_2.a from its logging lambdas, and that should become Unit.INSTANCE. Once nothing references the app.lang helpers, I should check whether anything else still uses them before removing them.

Changing the marker's type changes the signature of the PendingChanges constructor. Every call site must pass null or a DefaultConstructorMarker, and any caller typed against g_2 needs updating. Because this is the only four-argument constructor, a literal null still resolves cleanly. The mask logic, the Float.compare on progressPercent and the fact that author and categoryName stay unchecked all remain as they are.

Tests should pin down the following:
- Ready throws for each of its four required parameters and names the one that was null.
- Ready accepts a null author and a null categoryName.
- Two Ready instances with null author on both sides are equal, and null on only one side makes them unequal.
- NaN progress on both sides still counts as equal.
- PendingChanges with mask 0, 1, 2 and 3 yields the expected title and author, whatever values are passed in.
- The equivalent equality and null-check cases hold in the other classes touched.